The export code holds a SignatureService, but the field and setter carry a "keyStore" name in ExportResource and PackageWriter. That misleads readers into thinking a key store is being wired in. The naming should match what the object actually is, with no change in behavior.

Right now ExportResource holds a SignatureService in a field called keyStore. It takes it through setKeyStore and hands it to PackageWriter the same way. PackageWriter also keeps it as keyStore and calls keyStore.sign(signatureDto) to produce the signature entry. The type is clearly a signing service, so the name points readers toward the wrong concept. That matters most in the signing path, where someone might go hunting for key material that isn't there. I'll rename the field and setter to signatureService in both classes, along with the call site in PackageWriter. Purely a rename, with no wrapper or deprecated alias kept, since the only callers should be ExportServer and ExportResource.

The setter is public, so every caller of setKeyStore has to move to setSignatureService. ExportServer's wiring is one such caller, and I'll still search for other callers, including tests or config that refer to it by name. Behavior should be identical. includeSignature still controls whether signing happens, and the sign call is unchanged. A test should confirm that an export with includeSignature true still includes a signature produced by the injected service.